The album list screen is harder to read than it needs to be. Every time it pulls a category's entry out of the shared data controller, or the first category from the category list, it wraps the result in an explicit cast to the model type. It also creates a throwaway local variable just to send one network request. This clutter hides what the code actually decides: when a category's first page is saved and when a fetch starts. I want the code tidied so it reads plainly, with no change in what the screen shows, fetches or stores.

Today `AlbumFragment` gets a category's list state with `getCategoryAlbumMap().get(...)` and casts the result to `TopList` before reading `pn` or `aList`. It does this in three places: the first-page save after a successful request, the `pn == 0` check that triggers `doGetList()`, and the `setData` call on the adapter. It also casts `getCategoryList().get(0)` to `Category` to fall back to the first category when `mCid` is 0. In `doGetList` it creates an `HttpRequestManager`, stores it in a local, and calls `request` on it exactly once. That local is never used again.

The casts only make sense if the controller hands back untyped collections. I expect to remove them on the basis that `getCategoryAlbumMap()` and `getCategoryList()` are probably declared with their element types now, as a map of `Integer` to `TopList` and a list of `Category`. I still need to check those signatures. If either is raw, dropping the cast will not compile. Once the casts are gone, the `TopList` and `Category` imports have no other use in this file and can go too.

I am keeping the calls exactly as they are rather than tidying more broadly. That includes the mix of `get(Integer.valueOf(mCid))` and `get(mCid)`, which box to the same key, and the repeated `DataController.getInstance()` lookups. I could pull the map entry into a local once. But this pass is meant to touch only the casts and the request local, so any behaviour shift is easy to rule out.

Edge cases:
- A missing map entry fails the same way with or without a cast. The save path still sits behind `containsKey(mCid)`, and the display path sits behind its own null and key check.
- Inlining `new HttpRequestManager().request(...)` passes the same URL, method and callback, so the request is unchanged.
- The same inlining pattern and cast removal apply elsewhere, in the episode fragments, `EpisodePopupWindow` and `RecoderAdapter`.

A test should confirm three things:
- Only a category whose entry has `pn == 1` gets its `aList` passed to `AlbumDBOperator.saveOrUpadate`.
- An entry with `pn == 0` still triggers a fetch while its current list is shown.
- With `mCid` at 0, the first category's `cid` is still chosen.